The permission result handler implements the raw, untyped ActivityResultCallback, and its onActivityResult takes a bare Object. This leaves the permission-request wiring loosely typed against the multiple-permission contract. It should declare its real result type, a map from permission name to granted flag, so the compiler checks it and the Kotlin side can pass it cleanly.

PermissionResultHandler holds the BaseActivity and, in onActivityResult(Object obj), casts obj to a raw Map, works out which permissions were denied, and passes them to the pending request. Because the class implements the raw ActivityResultCallback, nothing ties it to the result type of the contract it is registered with. A mismatch would only show up when the cast runs. I want the generic parameter Map<String, Boolean> on the interface and the same type on onActivityResult's parameter. That is the documented shape of a multiple-permission result and matches the class comment. Keeping the raw type and adding more casts would only hide the problem.

The existing cast to a raw Map inside the method becomes redundant but harmless, so I leave the body alone and keep the behaviour the same. The same cleanup touches BaseActivity's calls to helpers such as urlEncode, resetFontScale and showDialogWithDefaults, and the launch block there gets an explicit cast. Those need to compile together with this class. A test should deliver a map with mixed granted and denied entries and confirm that only the denied ones reach the pending request.